When two check boxes or radio buttons under one parent carry the same text, the screen-driving steps treat them as one, so a test cannot pick the second. The rules screen test needs its own special helper for this. Steps should be able to address the Nth such control by text directly.

Today Launcher.find collects visible views whose name or content description matches. When a new match shares a parent with the previous one, it drops the previous one, so sibling "Ignore case" boxes or "2" radio buttons collapse into a single hit. The test's clickLast works around this. It walks every CompoundButton, keeps the last with matching text, clicks it and idles the main looper. That only ever reaches the last control, and only in this test, not in scripted steps.

I plan to stop the collapse when the match is a word on a TextView and the previous match is also a TextView, so both siblings stay in the list. A "#N" suffix on the text can then choose one. I should confirm that the click path reads that suffix, since the test will rely on it. With that in place, "Ignore case #2" and "2 #2" replace clickLast and the helper goes. The "type" step gets the same form, choosing among fields with the same label from the top. The test should still check that patternExtraFlags is 16 and blockType is 2, which proves the second control was the one clicked.